On Android versions older than 9 (API 28), the home screen and other native screens crash while building their headers, because marking a title as an accessibility heading is only available from that version on. Screens should build on older devices, while newer ones still announce headings.

Right now NativeHomeScreen calls setAccessibilityHeading(true) unconditionally, on the market title and on each section title row. That method only exists from API 28. If the app's minimum SDK is below that, which I assume since the problem shows up, older devices probably fail with a missing-method error as soon as the view is built. The same call appears in the inbox, contact, catalogue, search, assets, auth, friends, profile form, regions and order-receiving code, so all of them need the same treatment.

I'm wrapping each call in a Build.VERSION.SDK_INT >= 28 check instead of adding a compat helper dependency just for one flag. On older versions the title simply isn't marked as a heading, which is an acceptable fallback. Any file that doesn't already import android.os.Build needs the import, and I still need to check that for this file. A test should build these screens on an API 27 emulator without crashing, and on API 28+ it should confirm the titles still report isAccessibilityHeading().